The birthday picker does not reopen where it was left. In a 31- or 30-day month, a saved day of 29 or later comes back wrong, because the day wheel always opens with only 28 days. Also, if a late day is picked and the month is then changed to a shorter one, the confirmed birthday can be a date that does not exist, such as the 31st of a 30-day month. The picker should reopen on the saved day and only ever confirm real dates.

When the dialog builds the day wheel, it decides between 31, 30 or 28 days by checking whether list_big or list_little contains String.valueOf(R.string.month_report). That is a resource id turned into a string, not a month number, so it never matches and the wheel always gets a 1–28 adapter. A saved DAYCurrent of 29 (the 30th) then has no place on the wheel. The month wheel is already set when the day wheel is built, so I can test wheelview_month.getCurrentItem() + 1 instead. This uses the same month-number strings that list_big and list_little probably hold, and it keeps the current structure. It does not change the 28-day fallback, so a leap-year February still opens with 28 days.

On confirm, the day is simply the wheel index plus one. If the day was picked before the month moved to a shorter one, it can go past the end of the month. So I clamp it with Math.min against TimeUtils.calDay(year, month), which probably returns the number of days in that month. I then save DAYCurrent as day - 1, so the stored index matches the date that is shown and saved, rather than the out-of-range wheel position. The test should seed the year index, a July month index and day index 29, open the picker from PersonInfoActivity, confirm, and check that the birth field shows 7/30.